Picking a new profile head icon relies on bare numbers: a literal 2 selects the picker mode, and the result is matched against a literal request code 66. If the image selector's values ever differ, the chosen avatar is silently dropped. The avatar flow should stay tied to the selector's own definitions.

When the head icon image is tapped, EditPersonalInfoActivity starts ImageSelectorActivity with a literal 2 as the selection mode. In onActivityResult it accepts a result only when resultCode is RESULT_OK and requestCode equals 66, then reads "outputList" and uses the path only if exactly one image came back. These numbers duplicate values the selector presumably owns. If they drift apart, the result is ignored without any error, or the picker opens in a mode other than single selection. I want to check that the selector exposes MODE_SINGLE and REQUEST_IMAGE, and that their values match what it actually uses.

The fix is to reference ImageSelectorActivity.MODE_SINGLE and ImageSelectorActivity.REQUEST_IMAGE in place of the literals. I'm not defining local constants, because that would keep two sources of truth. The other arguments (9, true, false, true) stay as they are. The single-image check on images.size() also stays and still guards against multiple results. A test should confirm that picking one image updates head_icon and that a cancelled pick changes nothing.